In XmlElement's private serialize method, a local boolean has the same name as the hasEndTag field. This shadowing makes the method harder to read and draws static-analysis warnings. The local should have a distinct name, and serialization output must not change at all.

Right now serialize(StringBuffer) copies this.hasEndTag into a local that is also called hasEndTag. When the element has no children and no text, the local is set to false and the element is written as a self-closing tag, except for "stream:stream", which takes its own branch. Later the closing tag is written only if that local is still true. Because the local and the field share a name, a reader can easily think the write to false changes the field, which it does not. Checkers also flag the shadowing.

A rename to endTag settles this. I will not assign this.hasEndTag directly, because that would mutate the element's state during serialization. I will not drop the local either, because the empty-element case needs a per-call override. No other code changes. A test should check that an empty element still renders as a self-closing tag with no closing tag, and that an element with children still gets one.